The XML call-event classes have grown names that make them hard to read and use. Getters go through a helper with a stray "2" suffix. The conference event's call-id getter is called getCallIds6. Its multi-match helper has a generic name. The application's logger is reached through getBU(). CallCenterCallEvent exposes getNumCallsInQueue, while the other events say getCallsInQueue.

I want plain, consistent names across these events, so that callers can use getCallIds and getCallsInQueue the same way on every event type. The values returned and the logging behaviour must stay exactly as they are.

Today ConferenceCallEvent2 extends XmlEventBase and keeps its own reference to the parsed Document in document2. Every single-value getter, from getCallCenterUserId through getRedirectTime, delegates to getValue2 with an XPath string. The one multi-valued getter, getCallIds6, calls selectValues. That method builds an ArrayList, walks the matches with an XPathEvaluator, and collects each node value. If evaluation throws, it logs a trace through UNITY_CLIENT_APPLICATION.getBU().logTrace and returns whatever it has gathered so far. RemotePartyCallEvent, CallEvent and CallCenterCallEvent follow the same pattern against getValue2 and getBU().

Nothing here is functionally broken. The problem is the names. The numeric suffixes on getValue2, getCallIds6 and ConferenceCallEvent2 carry no meaning. The trace in selectValues already labels itself "getCallIds()", which does not match the real public method name. CallCenterCallEvent's getNumCallsInQueue breaks the getCallsInQueue convention the other events use. Anyone writing code against several event types has to remember these one-off spellings.

I intend to rename, not to add forwarding aliases. I could keep getValue2 and getCallIds6 and add cleaner wrappers around them, but that leaves two names for one thing and the confusion stays. So getValue2 becomes getValue and getCallIds6 becomes getCallIds. selectValues becomes queryNodeValues, which says what it returns more plainly. getBU becomes getLogger, and getNumCallsInQueue becomes getCallsInQueue. The class comments that mention the helper names get the same update, including the RemotePartyCallEvent note about where an exception from the lookup surfaces. I am leaving the class name ConferenceCallEvent2 and the document2 field alone for now.

The renames must not change behaviour. queryNodeValues keeps the same contract: an empty list when nothing matches, null entries for nodes whose value is null under DOM rules, and a logged trace plus a partial list on an exception. The trace's method label "getCallIds()" now matches the public name, so I keep that text as is. The XPath strings stay the same. For example, CallCenterCallEvent's getCallsInQueue still reads numCallsInQueuePath.

The rename of the helper itself probably lives in XmlEventBase. Before renaming it to getValue, I need to check that the base class and its subclasses have no existing getValue with a clashing signature, because an accidental overload or override would silently change what these getters return. I also need to check the application class. Renaming getBU to getLogger there has to return the same logger object. Every other caller of getBU also needs updating. The same goes for every caller of getCallIds6, selectValues, getNumCallsInQueue and getValue2 across the project, including event classes not covered here, so the build stays whole.

Tests should pin down that behaviour is unchanged. For the conference event, an XML document with two call elements gives two ids from getCallIds, in document order, and a document with none gives an empty list. A handful of single-value getters on each event type should return the same strings as before for a known sample. CallCenterCallEvent's getCallsInQueue should return the numCallsInQueue text. A forced evaluation failure in queryNodeValues should still yield the partial list and not throw.